The intercity "请选择车辆" screen no longer builds against the reworked shared models. The order-creation helper now exposes its departure time and its start and end addresses as Kotlin properties, not getter calls. The exclusive-ride toggle's open state and the car adapter's exclusive-mode flag are read the same way. The screen should compile again and keep working exactly as before: the same header text, the same sureLine and car-list request bodies, and the same extras passed to the seat screen. Without this, the intercity booking flow cannot be built or shipped.

Today InterSelectCarActivity reads everything about the pending intercity order through explicit getter calls. These are utils.getTime() for the departure time, and utils.getStartAddressBean() and utils.getEndAddressBean() for the two addresses. It calls ac_selectcar_alone_isopen.isOpen() to decide isCharter, and adapter.isAlone() when it starts InterSelectSeatActivity. It uses these values in four places: the header labels, the sureLine body with city codes, area codes and coordinates, the paged car-list query with "day" and "depAreaCode", and the intent extras for the seat screen.

The shared types underneath are moving to Kotlin-style properties. Other callers show this. FirmCreateOrderFragment switches from time?.isThis() to time?.isThis. The intercity address search screen now calls setCity(bean) and setAddressName(bean) as methods where it used to assign to properties. Those setters probably take a different type than the matching getters return, so they can't be plain property setters. Once the accessors become real properties, the old getXxx() and isXxx() call forms no longer resolve from Kotlin, and this screen stops compiling.

I could add getTime(), getStartAddressBean() and the rest back as compatibility functions on the helper. That would leave two ways to read the same state, and it would fight the direction the other screens are already taking. The smaller and more consistent fix is to use property syntax at every call site here: utils.time, utils.startAddressBean, utils.endAddressBean, ac_selectcar_alone_isopen.isOpen and adapter.isAlone. Each expression keeps its safe-call chain exactly as it is, so nullability and evaluation order don't change.

A few edge cases need care so that behaviour really stays the same. The "day" value is built as utils.time?.time + ":00". With a null time, that string concatenation still yields "null:00", the same as now. I'm not fixing that here, but I'm also not making it worse. The cityCode?.toInt() and adCode?.toInt() conversions still throw if the server sends a non-numeric code, and that is unchanged too. The header is still formatted from the "yyyy-MM-dd HH:mm" text into "MM月dd日 HH:mm" through the parserTime/toTime extensions. The extension's parameter naming is being touched elsewhere; RequestHelper now passes format = instead of mode =. The call here passes positional arguments, so it is unaffected. isCharter still maps an open toggle to 1 and a closed one to 0. The seat screen still gets "RouterInfo", "isAlone" and the whole car bean under "price".

Other files have to move in step. These are the address search screen, FirmCreateOrderFragment and the RequestHelper price queries. Any other screen that still calls the old getters on the order helper, the toggle or the adapter probably needs the same treatment, and I should search the project for remaining getStartAddressBean/getEndAddressBean/getTime()/isThis() uses before considering this done.

For verification, a test or manual check should confirm several things. The sureLine request body carries the same eight keys with the same values for a fixed start and end address. The car-list query sends "day" as the chosen time with ":00" appended, and "depAreaCode" from the start address. isCharter appears only in the branch that already sent it, and it follows the toggle state. The seat screen receives an isAlone extra that matches the adapter's mode. The header should render the same start time and "adName·addressName" labels as before.